The shared helper that every payment screen and the order detail handler use to get a countdown length is called `toMillis`. That name is misleading. It does not convert a unit on its own. It just multiplies the value it is given by whatever factors each caller passes (here 60, 60 and 1000). Readers take the name at face value and misjudge what the callers compute. I want the helper named for what it actually does, with every call site updated to match. No countdown length, and no other behaviour, should change.

Across the `onPageFinished` branches in `DialogWebViewClient`, each owner computes a countdown length the same way. It calls `StringUtils.toMillis` with its own timer field and the factors 60, 60 and 1000, casts the result to long, and hands it to the countdown once the running flag allows. The owners and fields are `PaymentMethod.amountValue`, `PaymentMethodHotel.countdownMinutes`, `PaymentMethodExpen.hours_payment`, `CompletePayment.timerMinutes`, `PaymentMethodStreaming.paymentLimit` and the ewallet view's `timerMinutes`. `PaymentMethodHotel` and `OrderDetailResponseHandler` use the same pattern elsewhere. All the conversion knowledge sits at the call sites, in the factors. The helper only forms a product.

That is the problem. A name like `toMillis` suggests the helper knows the input unit and does the conversion. It doesn't. A reader who trusts the name could assume any factors are right, or that changing them is pointless. I'm renaming it to `multiply` so the name matches the arithmetic and the factors at each call site are plainly the thing to read. The field names don't agree on units: several say minutes, one says hours, and the factors are the same everywhere. That question is separate from this rename and still needs its own look. This change must not alter any computed value.

I weighed two alternatives. One is to keep `toMillis` as a forwarding alias. That would leave the misleading name usable, and new code would likely keep picking it. The other is to turn `toMillis` into a real single-argument conversion with a fixed unit. That would quietly change what every caller computes and would have to settle the unit question first. A plain rename of the definition, plus every caller in one go, keeps behaviour identical and leaves nothing stale.

The call sites reach beyond this class. The two methods in `PaymentMethodHotel` and the order timer in `OrderDetailResponseHandler` need the same rename, and probably other callers elsewhere too. The `StringUtils` definition itself changes name. A project-wide search for the old name should come back empty afterwards, or the build breaks. The casts stay as they are: the long cast in the payment classes and the double held before casting in the order handler. Truncation of any fractional part therefore keeps happening at the same point. I don't know the exact type of the first parameter. Several of these fields may be strings, given where the helper lives, so any parsing or fallback inside the helper has to carry over untouched.

A test should pin the helper down as a pure product. Given a value and the factors 60, 60 and 1000, it should return exactly their product, including a fractional input where the caller's cast drops the fraction. If the first parameter is parsed from text, the test should also cover whatever the helper currently does with an empty or malformed value. That way the rename provably leaves each countdown's starting length unchanged.